The presenters that talk to the tenant API subclass the shared HTTP observer and override its outcome callbacks. Those callbacks are being renamed so that the success, server-reported business failure and transport error paths have distinct, unambiguous names, probably so they cannot be confused with the underlying stream's own onError and similar hooks. Every presenter, including the product-type one, must keep working after the rename: each outcome should still refresh the view and deliver the same message, item or type it does today. No user-visible behaviour should change.

The product-type presenter makes four requests against the product-types endpoint: a POST to create, a DELETE by id, a PATCH to update, and a paged GET that asks for pageIndex 1 with pageSize 1000. Each one subscribes an anonymous HttpObserver and overrides three outcome hooks under the old names. The error hook calls onRefresh and then onMessage with the error text. The failure hook calls onRefresh and then onItemRemoved with the response. The success hook does request-specific work. Create parses a new ProductType from the response. Delete removes the type through ProductTypeDao and reports null to mean it is gone. Update upserts the passed-in type and hands it to onTypeChanged. List parses the types and shows them without writing them to the local store.

The base observer's hooks are getting new names: handleSuccess, handleBusinessError for server-reported failures, handleError for transport errors, and onStart where onRequestStart was used. I think the point is that names like onError and onSuccess sit too close to the reactive Observer methods the base class probably implements itself. That makes it easy to override the wrong method or to misread which layer a callback belongs to. Once the base class changes, every subclass that keeps the old names either fails to compile or, if the old names survive somewhere as concrete methods, quietly stops being called. So this presenter has to move to the new names along with the others.

I am renaming the overrides and leaving their bodies alone. I could add adapter methods in the base class that forward the old names to the new ones. That would leave two names for the same thing and bring the ambiguity back, so a mechanical rename across all presenters is cleaner. Each observer here also has one more override between the failure and success hooks. Its body is not part of this rename, and I still need to check whether its name matches the new base class. In the sz-order save presenter, onRequestStart becomes onStart, so a start hook here may need the same treatment.

Every override already carries @Override, which helps a lot. If I miss a method or misspell a new name, the compiler rejects it instead of letting a hook go silently uncalled. That is the main edge case. The other is keeping the exact behaviour of each branch: onRefresh always comes first, failures go to onItemRemoved in this presenter, and errors pass only their message to onMessage. The list presenters route these differently, sending failures to onItemAdded, and I must not make them uniform by accident.

The same rename is needed in the inventory query, inventory save, inventory detail, product dg, product list and sz-order save presenters, and in any other HttpObserver subclass in the project. A project-wide search for the old method names inside HttpObserver subclasses should find any I missed.

A test should drive a stubbed response through each of the four requests and each outcome, and check that the new hooks fire. Delete should remove from the DAO and report null, update should upsert and pass the same object, and list should not touch the store. Failures should still reach onItemRemoved, and errors should reach onMessage with the error text.